Several names on Engine do not match what they hold. The getter that returns the AudioPlayer is called getAudioScanner, yet it plays audio and scans nothing. The AudioTrackPool is exposed as "state support". The method that saves the model is named stopAudioEngine, and a static string is named debugTag. Callers such as the sample list screen read as if they stop a scanner when they actually stop preview playback. The names should say what each thing is and does, so the code is easier to read and harder to misuse.

In SampleListState, every path that ends preview playback calls engine.getAudioScanner().stop(). Those paths are deselecting a file, adding the selection to the deck, turning autoplay off, stopPlayback, starting a scan, and the exit path after cancelScan. autoplayFile calls getAudioScanner().play(file). The object behind the getter is an AudioPlayer held in a field named audioScanner. Because of that name, a line in startScan like "stop the scanner, then start a scan" reads as if it interrupts scanning, when it only silences the preview player. That is the confusion I want gone.

I am renaming on Engine itself rather than adding a getAudioPlayer alias next to the old getter. Two names for one object would keep the misleading one alive. So the field becomes audioPlayer and the getter becomes getAudioPlayer. In the same pass, stateSupport and getStateSupport become trackPool and getTrackPool. stopAudioEngine becomes saveModelNow, since it only calls engineModel.saveNow() and stops nothing. debugTag becomes buildNumber. None of this changes behaviour. The constructor's failure cleanup, dispose, and stopSources still call release and stop on the same player.

Every caller of the old names has to follow, or the build breaks. That includes this file and probably other states that use getAudioScanner, getStateSupport, stopAudioEngine or debugTag; I need to search the whole project for them. A public static field rename also needs a check for any assignment outside Engine. No new test is needed beyond a clean compile and the existing tests. If coverage exists, one test could check that toggling autoplay off still stops playback through the renamed getter.